Game mode, difficulty and camera mode are passed around as bare integers (0–3, 1 for story, 0 for quick play, camera 0–2). Readers must remember what each number means, and the meanings can drift apart between screens. Give these values names and use them everywhere they are set or compared.

World's reset block sets gameMode to 1, difficulty to 0 and cameraMode to 0 as literals. The same numbers show up elsewhere: GameThread branches on gameMode == 1 and resets cameraMode to 0. GameActivity maps the difficulty strings to 0–3. EndGameActivity and PlayActivity map 0–3 back to labels. AchievementsCalculator checks difficulty == 3. CameraMan switches on cameraMode 0, 1 and 2. Comments in several places repeat these meanings, which tells me the numbers on their own don't carry them. The fix is to name each value once in GameConstants, next to the existing STATE_* constants, and to use the names at every site.

An enum would be tidier, but these values are stored in save games and passed as int intent extras, so the ints have to stay. The named values must match the old literals exactly. Story is 1, quick play is 0, easy through deadly is 0 to 3, and the camera modes are follow-player 0, rotate-Z 1 and side view 2. EndGameActivity's defaults for lives and score also become named constants. A test should check that each constant equals its old value.